The three-row rating page keeps each row's left/right pick in private fields named i1, i2 and i3. Those names say nothing about what they hold, and they sit right next to a loop index called i in the code that restores a saved answer, which makes that code easy to misread. I want the fields and the comments that mention them to have names that clearly mean "the pick for row N". The page must behave exactly as it does now: same saved answer format, same restore, same completeness check.

Today each row's choice lives in a private int field, i1, i2 or i3, and each starts at -1 to mean "not picked". A click on a row's left image stores 0 and a click on its right image stores 1, and the images swap to match. When the answer is built, the three values are joined as "a,b,c" into the expression answer. When a stored answer exists and splits into exactly three parts, each part goes through Integer.parseInt back into its field. checkAnsIsNull returns 0 when all three are -1, 2 when only some are -1, and 1 otherwise.

The problem is only readability. In the restore loop the branches test i == 0, i == 1, else, and then assign i1, i2, i3, so the loop variable and the fields look almost the same. Nothing in the names says they hold picks. The class doc and the restore comment also use the old names, so they have to change with the fields or they will point at things that no longer exist.

I will rename them to pick1, pick2 and pick3. That keeps the one-field-per-row shape the rest of the class already uses: each onClick case writes one field, and checkAnsIsNull compares the three fields one by one. I thought about folding them into an int array indexed by the loop variable. That would shrink the restore branches, but it changes the structure of every click handler and of the null check, and it goes beyond a naming fix. Sibling fragments are getting the same kind of plain renames (their photo directory field, the split results, the tip text view and its counter), so a rename here stays consistent with that work.

The fields are private, so every reference is inside this class. The ones I know of are the restore branches, the six click cases, the answer string, and both conditions in checkAnsIsNull. I still need to search the class for any other use before I finish. The string written into the expression answer is built from the field values, not the field names, so the saved format does not change and answers saved earlier still load. The edge cases stay as they are. An unpicked row is still saved as -1. On restore, the code comment says any value other than 0, including -1, highlights the right image. A part that is not an integer still throws NumberFormatException. I am not touching any of that in this change.

I also want the comments to read correctly after the rename. The class doc should name the new fields. The restore example, where "0,1,-1" becomes row values 0, 1 and -1, should use the new names too. The comment beside the answer string can stay as it is, because it describes the saved format and does not name the fields.

A test should check that nothing changes in behaviour. checkAnsIsNull should return 0 with no picks, 2 with one or two rows picked, and 1 with all three picked. A sequence of clicks should produce the same expression answer string as before, for example "1,-1,0" when the middle row is left unpicked. Restoring "0,1,-1" should set the three picks in row order. A stored answer that does not split into three parts should leave every pick at -1.